In OrderConfirmTest, picking an address row and picking a coupon row are each done with their own hand-written walk up the view tree. The address step climbs parent by parent until it reaches a RecyclerView. The coupon step just assumes the row is the label's immediate parent. These walks are repeated inline and are fragile. The coupon one breaks as soon as the item layout nests one level deeper. The test should select list rows the same way the other order tests do, and should no longer import the `tap` helper it does not use.

Today the address step finds the label "上海上海黄浦区南京东路100号" with `all(...)`. It then walks `getParent()` until the parent is an `android.support.v7.widget.RecyclerView` and clicks `ll_address_item` inside that row. The coupon step takes the first view matching "全场满100减10" and clicks its direct parent. Both steps want the same thing: the list row that contains a given text. Only the address step actually does that. The coupon step depends on the label being exactly one level below the row, and the two approaches already differ.

The order-package `Screens` helper class now has a `row(root, text)` helper, and other order tests such as AfterSaleTest import it. I will use it in both places. Then row lookup lives in one spot, and this test reads the same as its neighbours. I'm not copying the parent-walking loop, which is what the mine-package tests do with their own private `row` methods. One shared helper is better than a third inline variant. I still need to confirm that `Screens.row` stops at the RecyclerView child and not at some arbitrary ancestor. For the coupon popup, I need to check that the coupon list really is a RecyclerView. If it isn't, the walk would never find one, and clicking the returned view would not select the coupon.

The `tap` import is no longer used in this file, so it goes, and the `row` import comes in. The assertions stay as they are. Choosing the address must still set `addressId` to "3002" and show the new address line. Choosing the coupon must still lower the total by ten and set `couponId` to "1". Those checks prove the correct row was clicked.